The registration, login, country-picker, forgot-password, group-detail and blacklist view model factories still take the alert delegate from the external `app.alerts.consumers` package. They should take the app's own presentation-layer alert delegate, so these screens depend on one in-house type rather than the outside one.

Right now RegisterStep1ViewModelFactoryCreator.create accepts a Provider<ViewInteractionDelegate> from app.alerts.consumers as its first argument, and it probably passes it straight to the RegisterStep1ViewModel_Factory constructor. That constructor and its public field are typed the same way. The parameter is named userRepositoryProvider, but the factory's own comment says to go by the type, not the name. So the only thing that matters is the declared type. I am swapping the import and the Provider's generic argument to AlertViewDelegate under app.ixretro.presentation.util, and leaving the parameter name and its position alone.

Renaming the misleading parameters is tempting, but it would widen the change and is not the goal. This creator has to change in step with RegisterStep1ViewModel_Factory. If it does not, create no longer matches the constructor and the build fails. The same swap is needed in the Step2 and Step3 creators, in the login, country, forgot-password and group-detail factories, in BlacklistViewModelFactory, and probably in whatever module binds the delegate. I still need to check that the binding now provides AlertViewDelegate. A compile of the DI graph is the real check. A small test could also build the factory with a stub AlertViewDelegate provider and confirm that the same provider instance is stored in userRepositoryProvider.